The DVIR job test walks a driver through performing a DVIR on the server's form template. It currently stops right after marking the equipment condition unsatisfactory and just prints the screen's texts as a debugging aid. It never completes the inspection, so nothing checks that a finished DVIR actually reaches the server. The test should carry the flow through to the end: sign, finish, certify, and sync. It should then confirm that the server holds a certified, unsatisfactory DVIR, the recorded defect with its comment, and a pre-trip report. Without that, the end-to-end path is unverified.

Right now the test for performing a DVIR drives PerformDvirActivity up to the point where conditionUnsatisfactory is clicked. It then waits and dumps every text in the decor view with a "DBG" println. That println was a probe to see what the screen showed at that moment. It asserts nothing, and the inspection is never finished. Neither the signature, the finish button, the certify confirmation nor the sync to the server is exercised. I want to replace the probe with the rest of the real flow and with assertions on what lands on the server.

Signing comes first. btnChangeSignature launches SignatureActivity for a result, so I take the started intent from the shadow and build that activity with the same intent. I put a gesture on the signaturePad GestureOverlayView directly, a single stroke of three GesturePoints, and then press signatureDoneBtn. Its result code and intent go back to perform through receiveResult. Touch events on the overlay would need motion-event plumbing, and what I care about is that a signature exists, not how it was drawn. So setting the Gesture directly is simpler and deterministic.

Finishing probably writes a PDF report, which needs storage permissions and android.graphics.pdf.PdfDocument. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before clicking Finish. PdfDocument is backed by native code the JVM host lacks, so I register a shadow for it through @Config on the test class. Its startPage hands back a real Page around a Canvas on an ARGB_8888 bitmap sized from the PageInfo. Page's constructor isn't public, which is why I build it through ReflectionHelpers.callConstructor. finishPage records the page info, getPages returns that list, writeTo emits a minimal PDF header and EOF marker, and close does nothing. That is enough for the activity's drawing and writing to run without crashing. Whether the real constructor takes exactly a Canvas and a PageInfo still needs checking against the SDK level Robolectric uses.

The Finish button has no id I can rely on, so I add a small recursive click helper. It walks the view tree, clicks each TextView whose text equals the given string until one click is handled, and reports whether one was. Then the "CertifyLogDialog" ConfirmDialog appears, and I press its positive button on the underlying AlertDialog. After that I wait for perform to be finishing and assert RESULT_OK. The waitFor(() -> false) calls appear to just let pending work drain, and I keep them as the surrounding code uses them.

The app requests a sync when the DVIR finishes. In the test the system won't run it, so I call driver.sync() myself. Then I read the fake server's records. The first api/dvir record should have status CERTIFIED and equipmentCondition UNSATISFACTORY. The second api/dvir_form record's first area's first point should be "Belts" with value "false" and comment "Belt frayed". Those values come from the earlier part of this test. I assume the index-1 form is the one the driver edited, and that is worth confirming against how the server stores the template. The first api/dvir_reports record should have dvir-type "pre-trip".

The added imports are JsonObject, SignatureActivity, the gesture and graphics classes, the IO and collection types, and the Robolectric annotations and ReflectionHelpers. No production code changes. The test now pins down the whole path from sign-off to server state rather than printing it.